The block place/break listener is cluttered with noise that makes it harder to read and review. Handlers declare a checked encoding exception they never throw, player names get converted to strings when they already are strings, an int gets cast to int, there is a config read whose result is thrown away, and each ID split goes through throwaway variables holding the same string and delimiter. I want the listener tidied so only meaningful code remains, with exactly the same protection and logging behaviour for players and the same saved config entries.

The listener has four handlers. Two run at LOW priority, onBlockPlaceUngrief and onBlockBreakUngrief, and decide whether to cancel. Two run at MONITOR, onBlockPlaceLog and onBlockBreakLog, and record what happened. Each builds a colon-joined ID from the uuid, name, block type, coordinates and world name. The ungrief handlers split that ID and every stored "BlockPlaces" entry into fields and compare distances against a radius limit. The log handlers append the ID to the stored list and save the config.

None of the clutter does any work. Player.getName() already returns a String, so the trailing toString() is redundant. getConfig().getInt("Options.radius") returns an int, and adding 1 keeps it an int, so the (int) cast and its parentheses add nothing. The split code copies the ID into a variable named line, puts ":" into delims, and splits line on delims. The inner loops do the same with line2 and delims2. Splitting the original string on ":" directly is the same call on the same value. In onBlockPlaceLog, a bare getConfig() call between set and saveConfig discards its result. The config was already fetched a line earlier, so the extra call probably does nothing. Finally, three handlers declare throws UnsupportedEncodingException, which is a checked exception that nothing in them appears to throw. Once the clauses go, the java.io import has no other use and goes too.

I'm doing this as plain in-place simplification. I'm not pulling out a shared ID builder or a shared distance check, even though the place and break handlers are near copies and invite it. That would be a structural change with its own risks. The field-index assumptions, a colon inside a field shifting the indices, and a malformed entry ending the loop are all noted in comments, and I want to keep this pass strictly behaviour-preserving so it is easy to review. The comment about radiusLimit sitting one above the configured radius because distance is truncated still describes the code after the cast goes, so it stays as is.

For edge cases, I checked that String.split(":") and split(delims) with delims equal to ":" have identical semantics, including dropping trailing empty strings. So idFields and entryFields come out the same for every input, odd names included. Removing the cast cannot change radiusLimit, because the expression was already int arithmetic. Dropping the throws clause only narrows the declared signature. Bukkit finds handlers by the @EventHandler annotation and parameter type, so registration should be unaffected. If any body actually did throw that checked exception, the compiler would flag it, and that settles the question.

Nothing outside this file should need to change. Nothing would reasonably call these handler methods directly and catch UnsupportedEncodingException, though a quick search of the project for direct calls is cheap to do. The "BlockPlaces" format written by the log handlers is unchanged, so existing config files keep working.

A test should pin behaviour rather than the cleanup itself. Given a configured radius, the place and break checks should still cancel a block whose truncated distance is below radius plus one and leave one at exactly that distance alone. An exact repeat of a logged ID should still skip the scan. A non-cancelled placement should still append the same colon-joined ID to "BlockPlaces" and save. Running those against the current code and the tidied code should give matching results.